Several test classes each carry their own copy of the code that POSTs a form to the news API test server and parses the JSON reply. The copies drift apart. In CommentActivityTest, for example, the request body is written without a Content-Type header and the stream is never closed. The tests should share one consistent way to ask the test server what it holds, so every test sends requests the way the app does.

Right now CommentActivityTest's held() opens an HttpURLConnection to reply-comment/by-comment.php and writes the form body, including api_token=www, straight to the output stream without closing it or setting a Content-Type. It then parses the input stream with JsonParser and wraps IOException in UncheckedIOException. NewsDetailsActivityTest's ask() is nearly identical, and CategoryActivityTest has its own post helper. If the server answers with an error status, getInputStream throws instead of handing back the error JSON. A failing assertion would then show up as an IOException.

I'll move this into the NewsApi rule as post(path, form), since every test already holds that rule. The method prepends api_token=www, sends a form-urlencoded Content-Type, closes the output stream, and reads the error stream when the response code is 400 or above. It returns the whole JSON object. Callers then pick "data" themselves. held() becomes a one-liner over comment_id=1&user_id=1. NewsDetailsActivityTest's ask() keeps its signature and delegates to the new method, and CategoryActivityTest drops its helper. The now-unused imports (JsonParser, java.io and java.net classes) have to go from each test. Tests should still see the same held replies for comment 1 as before.